Several query mappers produce quests from the same set of columns (id, chapter id, name, description, content code, position, recommended, a nullable eighth field, icon thumb, progress, subject theme key, lesson counts, free-lesson flag), yet they wrap them in different types. The continue-recommended-quest result uses one type, the dashboard uses another, and chapter progress uses a third. Callers should get a single quest model for the UI, so screens can handle these rows the same way without converting between near-identical classes.

ContinueRecommendedQuestSimpleCallable reads at most one row. It builds a RecommendedQuest with the same fourteen-argument constructor shape that DashboardContinueQuestCallable uses for QuestEntity and ChapterProgressCallable uses for ChapterProgress. The three differ in the declared type, and also in that the dashboard passes null for a NULL description and chapter progress passes updated_at as the eighth argument. Because the column order and conversions already match, I can point all of them at one shared UiQuest type. Here the description keeps falling back to noDescription when the column is NULL, progress stays a float, the flags stay nonzero-means-true, and the eighth argument stays null. Only the import, the constructor name and the comment that names the eighth argument need to change. The ContinueRecommendedQuest wrapper and isContinue stay the same. I'm deliberately not merging the simple and non-simple callables. They differ in when the statement is released, and that is outside this change.

The sibling callables change together. ContinueRecommendedQuestCallable, the dashboard mapper and ChapterProgressCallable all switch types, and ChapterProgressCallable's return type becomes UiQuest. The lesson mappers get the same treatment with UiLesson. ContinueRecommendedQuest's constructor probably has to accept UiQuest now, and consumers of RecommendedQuest need a look. A test should pin down that a single row maps to a UiQuest with every field in order, with a null eighth field and a float progress. It should also cover a NULL description getting the fallback, and no rows returning null.